The checking-prescription screen with three tabs (prescriptions by review status) is written against names the team can't read or maintain. Its imports point at packages like p.e.a and f.k.a, and it calls methods like EventBus.c().j(this), tab.f() and .g(...).m(...).a(...), whose meaning is unclear. The same file already imports org.greenrobot.eventbus.ThreadMode, so its EventBus, Subscribe and ThreadMode references don't agree. The screen should use the normal, readable public APIs of EventBus, the AndroidX fragment pager, Material TabLayout and RxJava, so it builds cleanly and can be maintained. Its behaviour must stay the same.

Right now the activity registers with EventBus in onCreate only if EventBus.c().j(this) is false, calling EventBus.c().p(this), and calls EventBus.c().r(this) in onDestroy. The pager adapter is an anonymous subclass of j_2 from f.k.a. Tabs and pages are kept in step through tab.f() and checkingprescription_tab.u(position).k(). The pending-count request chains .g(RxHelper.observableIO2Main(this)), an empty .m(d -> {}) and .a(new BaseObserver...). Nothing in these names tells a reader what each call does. The one readable import, org.greenrobot.eventbus.ThreadMode, sits next to p.e.a.Subscribe, so the @Subscribe handler probably mixes types from two different places.

The fix is to map each call to the public API it plainly stands for, based on how it is used. The guarded register/unregister pair becomes getDefault(), isRegistered, register and unregister. The adapter with getCount over fragmentList is FragmentPagerAdapter from androidx.fragment.app. The tab position read is getPosition(), and the tab lookup-and-select is getTabAt(position).select(). In the Rx chain, the transformer argument is compose, the empty throwable lambda is doOnError, and the observer is passed to subscribe. I'm only renaming, not redesigning. A wider rework would go past what the task asks and could change when the badge and broadcast update.

Behaviour has to stay the same. The isRegistered guard has to stay, because the existing comment says a second registration is rejected. onDestroy must still unregister before titles and fragmentList are nulled, so no event reaches a cleared list. setOffscreenPageLimit(fragmentList.size()) stays, so each fragment still gets its arguments once. doOnError keeps its empty body: errors still reach BaseObserver, and a null or empty response still leaves the badge untouched. getTabAt can return null for a bad index. Since pages and tabs come from the same list, an index mismatch would already be a bug, so I'm not adding a null check.

Other activities use the same pattern. MedicalListActivity has the same pager and tab code, WzRecordActivity uses the same EventBus calls, and YccfActivity has the same Rx chain minus the empty .m(...) step. They should be converted the same way so the codebase stays consistent. The build dependencies for AndroidX fragment, EventBus, RxJava and Retrofit probably need a check to make sure the public packages resolve.

Testing starts with a clean compile. After that, the screen should register with EventBus exactly once, even if onCreate runs again, and should unregister on destroy. Tapping a tab should move the pager to that page, and swiping should select the matching tab. When the request succeeds with data, the pending count should update. When the response is empty or the request fails, nothing should change.